The gift test in RoomPrizeJobsTest fakes the system's connectivity broadcast by sending one itself after launch. This does not match how the app really starts, where the main screen's receiver gets the sticky broadcast as it registers. The test should rely on that real startup path and still check that the gift list is fetched exactly once and that gift images land on disk.

Today giftButtonOpensPanelAndSendsAGift starts the app, runs it for 10000, and accepts the consent dialog if "同意並繼續" is showing. Only then does it read the served count for /json/gift/liveGifts_All.json. It sends its own CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication(), runs 3000 more, and expects exactly one more fetch. That hand-sent broadcast stands in for a sticky one that the host is meant to deliver when the receiver registers. So the test passes even if sticky delivery is broken, and it misses a fetch that happens during startup.

I'll take the baseline count before launch and drop the manual broadcast, its extra run, and the ConnectivityManager import. I'll add a comment saying the host delivers the sticky broadcast on registration. The assertion of exactly listed + 1 then checks that startup triggers one gift-list fetch, not zero and not two. It also checks that the G01 image file exists. I assume the driver host already delivers sticky broadcasts to newly registered receivers, and I should confirm that before relying on it.